The input screen, which edits the nickname, job, signature, friend requests, short names and organisation fields, still calls the old names for the shared app state and the base-class helpers. The rest of the app now uses the renamed API, and other screens are being moved over at the same time, so this screen should call the same names. Its behaviour must not change: the same prefilled text, the same bad-word checks, the same offline handling and the same analytics events. It matters because a screen left on the old names drifts from the rest of the code and keeps the old names in use.

This activity reaches into shared state and helpers in many places. It registers itself with `App.addActivity` and sets its layout with `setTitleBarContentView`. It hands the back button to `registerView`. It reads and writes the logged-in user through `App.myself`, using nick, job, status text and last-login (the signature). It checks nicknames against `App.filterWords`, logs Umeng events through `UmengUtils.logEvent`, and guards network actions with `App.isOnline()` plus `showLoadingDialog()`. Each of these has a new name elsewhere in the project. MyWallet, for example, moves to `UmengUtils.onEvent`, `App.isServiceConnected()`, `showProgressDialog()` and `setExtraView`. The new wedding screens already use `App.registerActivity` and `setContentLayout`. So this is a rename and nothing more, and no edit type should act differently afterwards.

I'm renaming the call sites instead of keeping the old names as delegating aliases on `App` and the base class. Aliases would let two vocabularies live side by side, and the screens being touched with this one are all converted in full. One caution applies to the loading indicator. This class extends TitleBarActivity, and the TitleBarActivity subclasses switch to `showProgressDialog`. `EditWeddingOathActivity`, which extends BaseActivity, still calls `showLoadingDialog`. So I'll only change the calls here and won't assume the old name is gone everywhere. Which base class defines which name still needs a look.

The user references need care because they carry the screen's logic. In the job branch, the status text is prefilled only when the passed job equals the current user's job and that user's status text isn't blank. Otherwise the hint is used. In the submit path for job, the job is stored only when its id is non-null and non-empty. The status text is always stored, and `AccountManager.saveUser` then persists the same user object. I'll swap the reference in each of these spots without touching the conditions. The nickname and signature paths are the same: set on the current user, then broadcast and post the event.

For the nickname filter, the bundled `setting_bad_word` array is still checked first. After it comes the server-provided word list, now read as `App.sensitiveWords`. That loop sits inside a try, so a null list just prints the error and falls through to the remaining checks. The rename must keep that try, or a null list would crash submission. The comments that name `App.filterWords` need updating too, so the documentation doesn't point at a field that no longer exists.

Under the rename, the offline branches must stay the same. For edit type 114, nothing is sent while disconnected and the screen stays open. When the text is empty, the hint is sent as the request. The short-name update only broadcasts and shows progress when connected, and the screen closes either way. Type 116 shows progress only when connected. Type 117 still submits nothing. The Umeng event keys and parameter arrays stay exactly as they are, so the analytics data doesn't split.

A check should compile this file with the other renamed classes and then pin down behaviour per edit type. These cases should hold:
- A nickname containing a bundled bad word, or a word from the sensitive list, is rejected with the toast naming it.
- A null sensitive list doesn't block submission.
- An empty nickname gives the no-empty toast.
- The job prefill follows the equal-job, non-blank-status rule.
- Type 114 sends nothing and shows no progress while disconnected.
- Each event name is still logged on submit.